The main activity passes raw integer literals to Android APIs: a bare number as the share intent's flag, and 0 as the exit toast's duration. Readers need comments or memory to know what these mean. Replace them with self-describing code so intent is clear and the code stays consistent with the rest of the app.

Right now shareApp adds the flag 268435456 to the share intent, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The double-back-to-exit handler calls Toast.makeText with 0 as the duration, which is Toast.LENGTH_SHORT, and nothing says so. Magic numbers like these hide intent and make the code easy to get wrong when someone edits it. I'll use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Once the constant names itself, the comment is redundant, so I'll drop it.

The values are identical, so behaviour doesn't change. The share intent still starts a new task, and the toast stays short. I'm doing the same cleanup in the back activity, AppConfig and the animation screen (View.GONE, Context.MODE_PRIVATE, View.FOCUS_DOWN) so the codebase is uniform. I'll also check whether Toast and Intent are already imported here, which is probable. No new test is needed beyond confirming the build compiles and the share and exit flows still work as before.